When a batch of videos is saved into a category table and some items carry no genre ids, those items, and possibly the rest of the batch, probably never reach the table. Every item in a batch should be stored, whether or not it has genres, so lists show complete data.

DBHelper.insertValueToTable takes a table name and a list of VideoItem and writes them in one go. For each item it probably reads getGenreId to build the genre column that searchGenre later matches against. An item that never had setGenreId called probably returns null there. Using that value then likely throws, or skips the row, and in a batch that can drop every item after it. I want a missing genre array treated like an empty one, so the row is still written with an empty genre value. I don't want to filter such items out or fail the whole batch. An empty array and a null array should end up the same way. Whether other callers rely on the old behaviour still needs a look.

The test should build a mixed batch. "x" gets genre "3" and "y" gets none. It inserts both into "hindi", calls closeDB, and then expects getAllItems to return both, "xy". The item with no genres comes last on purpose, so a failure partway through the batch shows up.